Mobility map loads don't reach the map: the map never shows that it is loading, and the locations that come back are never placed on it. When there is nothing to load, old markers should clear. Loading should also start only once the service's queries are ready.

Today MobilityMapProvider creates a map service, sets its selectedPoint from the view model's selected floor, and starts it on its own thread when canStart() is true. Nothing outside the provider can reach mapViewModel or locationParamsLiveData, because both are private. So a listener for the loader cannot switch the loading indicator or post the results. I want a separate listener class that gets the provider. On start and finish it calls setLoading on mapViewModel. On a result it posts the locations to locationParamsLiveData, and a null result becomes an empty list so stale markers clear.

I make the two fields internal, not public, which keeps them inside the module. I also switch the start check to prepareQueries(), which probably builds the queries and reports whether there is anything to run. Its exact contract in the loader still needs a look. Tests should pin down three things: a null result empties the list, loading is turned back off on finish, and no thread starts when prepareQueries() returns false.